The consent flow still runs through the app's own wrapper types, such as ConsentError, DismissListener, consent.ConsentForm and the consentapi listeners, instead of Google's User Messaging Platform API. The success listener that loads and shows the consent form when it is required should use the UMP interfaces and FormError directly. The consent callback should be told that gathering is complete, rather than being told of a failure, whenever the form is dismissed or not needed.

Right now ConsentSuccessListener implements ConsentInfoUpdateSuccessListener and DismissListener. On a successful info update it calls ConsentForm.loadAndShowConsentFormIfRequired, and in onDismissed it passes the ConsentError to callback.onFailure. The name onFailure is misleading, because this path runs on every dismissal and the error may be null. ConsentCallback itself already checks for a null error before it logs anything. The rest of the consent code is moving to com.google.android.ump, with FormError, OnConsentFormDismissedListener, OnConsentInfoUpdateSuccessListener and UserMessagingPlatform, so this class has to follow or it will stop compiling against the renamed callback and error types.

I implement OnConsentInfoUpdateSuccessListener and OnConsentFormDismissedListener. I call UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, this), and in onConsentFormDismissed(FormError) I forward to callback.onConsentGatheringComplete. Keeping one class for both roles keeps the activity and callback wiring unchanged. ConsentDismissListener, ConsentFailureListener, ConsentCallback and ConsentHelper change alongside this. A test should check that a dismissal with a null error reaches onConsentGatheringComplete without logging, and that a non-null FormError is logged through getErrorCode and getMessage.